Generating a CODE_128 barcode from text the format cannot encode can crash the app with an uncaught IllegalArgumentException. The method should return null in that case instead, as it already does for other encoding failures, so that callers can check the result and handle it.

The barcode helper builds a MultiFormatWriter and calls encode with the text, format and size. It then copies the BitMatrix into a pixel array and creates an ARGB_8888 bitmap. Only WriterException is caught, and in that case the method logs the stack trace and returns the still-null bitmap. The existing comment tells callers to check for null. For CODE_128, however, the writer can also reject input by throwing IllegalArgumentException, probably for characters outside what the format supports. That unchecked exception goes straight past the catch and up to the caller.

I'll widen the catch to a multi-catch of WriterException and IllegalArgumentException. That gives both failures the same outcome: a printed stack trace and a null return. I'll also update the comment so the contract is accurate. Catching a broad RuntimeException or Exception would also work, but it could hide real bugs in the pixel-copy code, so I'd rather name the one exception the encoder is known to throw. Callers should already be checking for null, but that still needs a look. A test should pass text that CODE_128 cannot encode and assert that the method returns null rather than throwing.